The city list test only checks that the stored cities are listed and that a city deleted through the area manager leaves the store. Nothing checks what the user actually sees when editing the list. Edit mode should show a delete toggle on each city row, and tapping that toggle should reveal a visible "Delete" button with real width and height. If that button lays out at zero size or stays hidden, users cannot remove cities from the screen even though the store-level delete still works. The test should cover this path.

Right now the AreaManageTest case opens the city list and checks that the wrapped adapter holds three entries: the two cities plus the "add location" row. It also checks for the single "add city" footer. It then deletes city 2 through MJAreaManager and looks at the store. The visible delete path is never exercised. A layout regression that collapses the row's delete button to zero width, or keeps it hidden, would pass unnoticed.

I'll extend the same test instead of starting a new one, because the activity and its two stored cities are already set up. I'll find the "Edit" control by its visible text using StartFlowTest.clickText on the decor view, rather than tying the test to an id. That matches what a user presses. After each interaction I idle the main looper for a second so any animation or deferred layout can settle. I take the city row at child index 1 of the list and find item_city_delete_rotate. The toggle must be shown and have positive width. I click it, idle again, then check item_delete_button. It must be shown, with positive width and height, and its text must be "Delete".

Checking isShown alone isn't enough, because a view can be visible yet measured at zero size. That is why I assert on the dimensions too. The row index is a bit fragile. I'm assuming child 1 is a city row, given the list's order, and that probably deserves a quick look. The new assertions need imports for View, TextView, assertTrue and StartFlowTest. I'll update the class javadoc to mention edit mode. The store-level deletion check at the end stays as it is.